The plan chooser dialog is hard to read and maintain because it subclasses and calls the fragment API through short, unclear names: the base class, the dialog-creation override, and the activity, context and string lookups. The other dialogs in the app are moving to the standard DialogFragment names, and this one should match. Its behaviour must not change: an empty or missing plan list still shows a single OK notice, and a non-empty list still shows one labelled entry per plan, in list order.

Today PlanChooserDialogFragment extends o_2 and overrides c0 to build its dialog. Inside, it calls S() to get the activity it casts to v0_2 for the ViewModelStoreHelper, U() to get the context for both AlertDialogBuilder instances, and s(titleRes) to resolve each plan's title. It reads vm.plans.e and treats the z_2.k sentinel as null. If the list is null or empty it shows a notice built from R.string.sub_plans_unavailable with an OK button. Otherwise it builds items as the title, " — ", and the offerId, so each index matches the plan's position for OptionClickListener. None of these fragment names say what they do, and o_2 is unclear in another way: GameButtonListener uses a type named o_2 as a dialog builder built from a context and a style, which is probably a different class entirely.

I want to map each name to the standard member it stands for: DialogFragment, onCreateDialog, requireActivity, requireContext and getString. ExportPuzzleDialog, ImportPuzzleDialog, ConfirmDialogFragment and GameButtonListener are being moved to the same names, so this file should follow them. I am leaving v0_2, z_2, vm.plans.e and the sentinel check alone for now. They belong to the lifecycle package and renaming them is a separate step, so mixing it in here would widen the change.

Because this is a rename only, nothing about the logic moves. The null and empty branches, the label format and the index order all stay as they are. Anything else that still refers to o_2 as the fragment base class needs a check so the build stays consistent. A test should pin three things. With no plans, or with the sentinel value, the notice appears with a single OK button. With plans, the labels are in the same order as the list. Tapping position i selects plans.get(i).